In TrollCameraListFragment, the views passed into RecyclerScreenBinding have positional names like frameTop and frameBottom. These names don't say which layout view each one is, so arguments are easy to swap by mistake. The locals should be named after their view IDs so a mismatch is obvious.

The fragment inflates fragment_troll_camera_list and looks up R.id.banner into a local called frameTop and R.id.fl_loading into frameBottom. It then passes them to the RecyclerScreenBinding constructor, with frameBottom before frameTop. Two arguments to that constructor have the same type, so the compiler can't catch a swap. With "top/bottom" names, I can't tell from the call site whether fl_loading really belongs in the first FrameLayout slot. That ambiguity is the problem. I'll rename the locals to banner and flLoading, matching the IDs. A reader can then check the call against the constructor's parameter names directly.

Only the names change. The lookups, the NullPointerException messages and the argument order stay exactly as they are, so behaviour doesn't change. I'd still compare the order against RecyclerScreenBinding's parameter list, since the rename is what makes that check possible. Other fragments that build bindings the same way probably need the same treatment, for consistency.